The connection loader keeps two flags that are read from columns 11 and 12 of the ODBC configuration. Their names, autoQuery and skipLogin, do not describe what they do. The first decides whether table and column names get wrapped in double quotes when SQL is built. The second appends " (nolock)" after the FROM table. Anyone reading the choice-list or spinner field code is misled into thinking these flags are about query execution or authentication. Please give them names that match their real meaning, with no change in behaviour, so the SQL-building code reads correctly.

In RecordLoader, autoQuery is set from column 11 and skipLogin from column 12 of the ODBC config row. The comment near the local branch calls these fields ODBUAQ and ODBNLO. Local configurations and the empty-config path force them to true and false, and the remote-connection path at the end of the file reads them again. The consumers are ChoiceListField and SpinnerField. They use autoQuery to choose between quoted and bare identifiers in the SELECT and FROM text. They use skipLogin only to append " (nolock)", and they pass both flags into SqlExpressionParser.parse and parseClause. The parser already names the second parameter noLock, so the loader's names are the odd ones out.

I'll rename the fields to autoQuote and noLock throughout RecordLoader. I'll also change the parser's quotedNames parameter to autoQuote so the whole path shares one vocabulary. I'm not adding accessors or changing visibility. The fields stay package-level, as they are today, and callers read them directly. Wrapping them now would widen the change beyond a rename. Every assignment keeps its value and source column. The local override keeps its "always true for local databases" comment, and the defaults stay true for quoting and false for nolock.

A rename in Java leaves nothing behind at runtime. Any reference I miss becomes a compile error, so the build itself checks completeness. I still need to look for reflection or string-based access to these field names elsewhere in the project. The two field classes and RecordLoaderLocalTest have to be updated with the new names. The existing tests already pin the behaviour. One asserts that an empty configuration leaves the loader local, with quoting on and an empty prefix. The other asserts that a configured row yields noLock true and the "dbo." prefix. Those assertions should pass unchanged apart from the identifiers.